The navigation callback that turns a user's selection into a pushed screen is hard to read. Its single argument is called `param1`, every branch names its local `it` whether it holds an exercise plan, a user set or a string id, and a local copy of the activity hides where the push goes. Reviewers have to work out from the casts what each of the fifteen kinds actually receives. I want the callback to say in its names what is being selected and what is built from it, while keeping exactly the same screens, checks and failure behavior.

Today `ActivityCallback.invoke` takes one `Object param1`, switches on `this.kind`, casts `param1` to whatever that kind expects, runs `Intrinsics.checkNotNullParameter` on it with the label "it", and pushes a screen onto the activity. Kinds 0, 2, 6, 9 and 13 build an `ExerciseLambdaScreen` from an `ExerciseLambda`. Kinds 1, 7 and 10, plus the default branch that catches kind 14 and any other value, build an `EditSet` from a `UserSet`. Kinds 3, 4 and 11 build `Exercise` from a string, kinds 5 and 12 build `Muscle`, and kind 8 builds `Detail`. Each branch returns `Unit.INSTANCE`. A local `MainActivity activity = this.activity` sits at the top of the method.

The problem is the naming, not the logic. `param1` says nothing about what arrives, and `it` is reused for three unrelated types, so reading a case means reading its cast. The same kind of opaque naming runs through the sibling lambda classes (`MultiLambda`, `ComposeLambda`, `TextLambda`), which are getting `composerArg`, `changedArg`, `composer`, `changed`, `first`/`second`/`third` and similar names in the same pass, so this class should follow the same style.

I rename the parameter to `selection`, because every kind is reacting to something the user picked. In the branches I name the local by what it holds: `plan` for an `ExerciseLambda`, `set` for a `UserSet`, and `id` for the string that goes to `Detail`. Where the string branches cast inline twice and never bind a local, I leave that shape alone and only rename `param1`. I also drop the local alias and let the pushes use the `activity` field directly. That reads the same object, assuming the field is not reassigned during the call; it is probably final, but I should confirm that before relying on it. I could have merged the identical cases into grouped labels, but that changes the structure of the switch and is a separate decision from naming, so I keep one block per kind.

One thing I deliberately keep is the string "it" passed to `checkNotNullParameter`. That string ends up in the exception message when a null arrives, so renaming it to match the new local would change observable behavior. The rename is meant to be purely internal. The javadoc mentions `param1` by name, so I update it to say `selection` while keeping its point: a mismatched value throws `ClassCastException` before anything is pushed. The comment on the default branch stays as it is.

Edge cases stay unchanged. A value of the wrong type still fails at the cast, before the null check and before any push. A null still passes the cast, since casting null succeeds, and then fails the null check. An unknown kind still falls into the default branch and is treated as a `UserSet`. Nothing else in the project needs to change for this class because the method signature and all types are the same. I should still look at whether anything refers to the old javadoc wording.

A test should go through every kind from 0 to 14 and assert that the pushed screen has the expected type and wraps the same argument instance. It should check that a value out of range pushes `EditSet`, that a mismatched type throws `ClassCastException` with nothing pushed, and that a null argument throws with the parameter name "it". If those hold before and after, the rename has not changed behavior.